Renaming a LUN, or putting it into a mirror, also changes other tree items that happen to share the LUN's object id. Those items can be sessions or other non-LUN objects. Their labels and icons get overwritten in the live navigation tree and in the saved store tree. This corrupts what users see and what is persisted, for example the sessions belonging to a LUN. Rename, icon and state updates aimed at a LUN should touch only LUN items with that id. Other item types that reuse the id should keep their own names and icons.

In updateLunInTree, the depth-first walk matches any node whose storage id equals storageid and whose object id equals node_ID. It then excludes a few parents: names ending in "Image [Synchronized]", "Private LUNs", and names starting with "Component". Any node that survives that check gets node_updatedName, unless its parent's name starts with "CX2 Primary" and its storage id is F3. updateNode does the same against the XML. Each item whose storageId and id match, ignoring case, has its icon or name attribute rewritten. Nothing checks the item's kind, so a session or other object that reuses the LUN's id is renamed or re-iconed too.

LUN items carry popup id "3", so I add that check in both places. In the tree walk I write it as "3".equals(node.getPopupId()), so a null popup id just fails the match. In updateNode I read eleNode.getNamedItem("popupid").getNodeValue(). That throws if an item lacks the attribute, and updateNode already assumes every item has storageId and id, but I still need to check that popupid really is always present in storeTree.xml. I could extend the parent-name exclusion list instead, but that only grows the list and would still miss cases the item type catches directly. The doc comment on updateNode needs to say it now matches LUN items only.

The same unfiltered matching exists elsewhere: the alias relabel loops, the other updateNode, the mirror-mode rename in updateLunToMirrorMode, the removal of deleted nodes from the tree, and deleteNode in the XML. All of these need the same LUN-only filter, or they will disagree with each other. A test should rename a LUN and create a mirror on a LUN that has sessions. It should then check that the LUN's alias changes while the session items keep their names and icons.